Folders on the library shelf are only half working. When I long-press a book inside a folder and choose to remove it, the row redraws, but the book is never actually taken out of the folder, so it comes back. Tapping the dim background behind an open folder while renaming it just closes the folder: the typed name is neither saved nor cancelled, and the name field stays half-edited. The folder list for "move into folder" is built from the books, so a folder with no books is missing. Removing, renaming and listing folders should behave reliably.

Right now the long-press dialog's onRemove only calls mAdapter.notifyItemChanged(pos). Nothing writes to the shelf, so the book keeps its folderName and shows up in the folder again. The background tap on bgFolderView just sets it invisible, whatever state the name editor is in. The folder map used for the move dialog comes from filtering shelf books with a non-empty folderName and grouping them by that name. That cannot see a folder row (book id 0) that holds no books. The DAO's queryExtendBookShelfAll is now meant to fill each folder row's list with its books in order, and the view model builds bookShelfGroups the same way. So the fragment should map folder rows to their list instead of regrouping the books.

For removal I run AddBooksToFolderTask on the io scheduler with the single bookId and false, which I read as "no folder". I add it to mViewModel.disposables so it is cleared with the view model. Then I still notify the long-pressed position. I could write a separate DAO call, but the task already moves books between folders and the shelf, so reusing it keeps one write path. After the write, the Flowable re-emits and both the shelf and the folder adapter should refresh on their own.

The background tap moves into EnsureClicksBgFolder. If the rename field is empty, it cancels: in select mode through updateFolderNameMode, otherwise through resetFolderNameView, and then it clears isFolderEditing. With text present it goes on toward committing the name. That class lives outside the fragment, so isFolderEditing and resetFolderNameView have to become internal. Its SchedulerHolder import and its calls also need fixing to match the fragment's real members. On the rename result I keep resetting the view on success and chain a RenameResultListener after it. It probably gives the user feedback on the outcome, and its exact behaviour still needs a look. The view model's renameResult now comes from the rename's completion, so the subscription must still go through hide() and observe on the main thread.

Tests should launch with a settled pull of the cloud shelf before touching rows. They should long-press a book inside an open folder, remove it, and check that it appears in mAdapter.data and is gone from mFolderBooksAdapter.data. They should check that tapping the background with an empty name resets the label and editing state, and that an empty folder still appears among the folder names. Any toast from the rename result can be checked through ShadowToast.